Clicking a Chartboost rewarded video ad reports the ad as dismissed, with a reward flag, even though the ad stays on screen. Only a real close should report dismissal. The delegate also needs to be reachable from outside its module, for example from tests.

Right now ChartboostRewardedDelegate.didClickRewardedVideo checks that the location matches adUnitId. It then calls callback.onAdClicked() and, straight after, callback.onDismissed(loader.enabled), on the idea that a click also means dismissal and the enabled flag says whether the reward was earned. That is wrong. A click does not close the video, so the publisher sees a dismissal too early. There is probably a second dismissal later from didCloseRewardedVideo, and the reward state is read from loader.enabled at click time. The fix is to have the click handler report only onAdClicked and leave dismissal to the close path. I need to check that didCloseRewardedVideo really reports dismissal with the correct reward state. I'm also dropping the internal modifier so the class is visible outside the module.

A test should drive didClickRewardedVideo with the matching location and verify onAdClicked fires once and onDismissed never fires. It should also check that a non-matching location triggers nothing, since setDelegate is static and events for other locations reach this delegate too.